The home tools screen misbehaves when its view is rebuilt or its data is refreshed. Returning to the fragment can throw because it registers with EventBus while already registered. Each refresh of the goods grid also adds one more page-change listener to the ViewPager, so the indicator gets updated several times per swipe. Rebuilding the screen and refreshing its data should work cleanly however often it happens.

Right now bindLayoutView calls EventBus.getDefault().register(this) every time the layout is inflated. A fragment's view can be created more than once during its life, for example when it comes back from the back stack. EventBus refuses a second registration of the same subscriber and probably throws. I'll check isRegistered(this) before registering. That is simpler than moving registration to another lifecycle hook, which would also mean finding where unregister happens now, and that still needs a look. The other problem is in the method that builds the goods pager. Each call sets a fresh MyViewPagerAdapter, resets binding.indicator, and then adds a new anonymous OnPageChangeListener to binding.idVp. Older listeners are never removed, so after a few refreshes they pile up and each one drives the indicator on every page change.

Calling clearOnPageChangeListeners would remove any listeners that other code adds to the same ViewPager. Instead I'll keep the listener in a field, pageChangeListener. Before building a new one I remove the old one, then add the new one. The null check covers the first call. The callback bodies stay the same. A test should create the fragment's view twice without an exception, and it should refresh the pager data several times and then check that one page change updates the indicator only once.